The logistics homepage component and several sibling components (home page, wallet, order detail, intelligent decision) refer to a `View2` interface on their contracts. The contracts' view interface is named `View`, and these components need to use that same type. Until they do, the components don't line up with their contracts and the dependency wiring for these screens can't compile or be provided.

Right now LogisticsHomepageComponent2 keeps a Provider<LogisticsHomepageContract.View2>. Its Builder stores a LogisticsHomepageContract.View2 and takes one in its view(...) setter. build() throws an IllegalStateException whose message is built from LogisticsHomepageContract.View2's canonical name. The class Javadoc also says "View2". The other components follow the same pattern with their own contracts. The fix is to point every one of these references at the contract's `View` type. That covers the provider's type parameter, the builder field, the setter parameter, the class literal in the error message and the Javadoc.

I'm changing only the type and keeping the field names (viewModule, viewModuleProvider) and setter names as they are. Renaming them would make the change bigger without gaining anything. The setter's @Override means LogisticsHomepageComponent.Builder.view must also declare the `View` type. I need to check that interface, and any call sites or modules that still say View2, including the files not shown. Behaviour stays the same: Preconditions.checkNotNull still rejects a null at once, and build() still fails when view(...) was never called. Only the class name in that message changes. A test should build the component with a View implementation and a mock AppComponent and get a presenter back. It should also check that leaving out the view gives an IllegalStateException naming LogisticsHomepageContract.View.